The spell list screen's views have positional names like firstList, topPanel, firstIcon, secondIcon, thirdPanel and fifthPanel. Those names say nothing about what each view does, so every reader has to work out which view is the AI-empty panel, the search clear button or the saved-only filter. The same naming problem affects the result screen and its vote and rating buttons. The views on these screens should be named for their role, and the screen behaviour must stay exactly as it is, so that the code and its tests can be read without needing a map.

MenuFragment drives the spell list entirely through requireBinding(), and most views it touches have a positional name. firstList is the RecyclerView that gets a fresh SpellAdapter after each filter or search. topPanel is the panel that fades in when the AI filter has no spells, while firstPanel slides up underneath it. secondIcon toggles between the saved-only filter and the full list and swaps its image between ic_menu and filter_solid24. firstIcon is the clear button on the search field. thirdPanel holds the Lottie "nothing found" state. fifthPanel is the idea button. The only way to know any of this is to read the listeners. A comment already has to spell it out: "An empty AI list reveals topPanel with a fade and slides firstPanel up."

The root of the problem is the layout ids themselves. View binding turns each id into a field on DetailScreenBinding, so the meaningless names spread to every place that binds this layout. I want to rename the ids in the layout so the generated fields carry their role: spellsList, aiEmptyPanel, spellsColumn, savedFilterIcon, searchClearIcon, emptyPanel, ideaButton, searchBar and aiEmptyImage.

One option the fragment itself suggests is to add readable private properties that forward to the old binding fields. I'm rejecting that for two reasons. It leaves two names for every view. It also does nothing for the tests, which bind the layout directly: AiSpellsTest reads firstList and topPanel from DetailScreenBinding. Renaming at the source is the only approach that fixes every consumer at once.

I'm leaving secondPanel, animationView, titleText, inputField and captionText alone for now. They are either already descriptive or not touched by the logic I'm clarifying. The result screen gets the same treatment. firstButton and secondButton are really dislike and like. thirdButton through seventhButton are the five rating stars. firstBottomPanel is the vote panel. In the list screen binding, the labels the test reads become spellTitle and contentText.

This is purely a naming change, so behaviour must not move. Visibility transitions stay as they are: GONE, then VISIBLE with alpha_fade, and INVISIBLE on the clear path. The adapter swaps, the ordering note about clearing the text before setting the saved-only adapter, and the removeAiSpell path that reveals the empty panel when the last AI spell goes all stay untouched. I have to update the in-code comment that names topPanel and firstPanel so it doesn't go stale. I also need to check for leftover references to the old ids: R.id lookups, any findViewById calls, styles or constraints inside the layout XML that point to sibling ids, and other fragments or tests that bind these layouts. Any one of these would break the build or quietly break layout relationships.

For tests, the existing AI-spell tests should carry over with only the field names changed. They should pin down that the AI list holds the expected number of items in reverse order after a restart. They should confirm the empty panel is hidden while spells remain and shown once the last one is removed through the delete control on the row. They should also check that a generated spell's title and content text appear on the result screen. If those pass under the new names, the rename has kept the behaviour intact.